Row and column layouts in the search top bar and several other composables get their arrangement from an unclear static field, `gv.a` for rows and `gv.c` for columns. This makes the layout intent hard to read. They should name the standard Compose start and top arrangements directly, so the intended horizontal and vertical placement is obvious.

In the search top bar, the row measure policy comes from `ModifierCache.rememberModifier(gv.a, alignment, composer, 48)`. The vertical alignment is `s9.C`. Nothing at the call site says what `gv.a` is. The same pattern appears in the guide timeline, the watching views, the multi-screen composables and the header bar. Rows there use `gv.a`, and columns built with `c71.a` use `gv.c`. In `WatchingViews`, `gv.a` is stored in a variable typed `Arrangement.Horizontal`, which suggests it is a plain horizontal arrangement. Its placement in row and column measure policies probably makes `gv.a` the start arrangement and `gv.c` the top arrangement.

I want to replace these with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, and import `androidx.compose.foundation.layout.Arrangement` where it is missing. I am not adding a new alias, because that would just swap one unclear name for another. Before making the change, I still need to check what `gv.a` and `gv.c` actually hold. If they are spaced or end-aligned variants, layout would shift. Screenshot tests of these rows and columns should show the same child placement before and after.